The coloring utility code creates locals that are never read, such as a `MediaScannerNotifier` kept only for its side effect, or temporaries that are assigned and immediately returned. These raise unused-variable warnings and add noise. I want the warnings gone while the behaviour stays exactly the same.

In ColoringUtils there are three spots like this. After the save, when makeVisible is true and f is non-null, a MediaScannerNotifier is built and stored in `scanner`. That local is never read, because constructing the object is what triggers the media scan. The method that sets up BitmapFactory.Options and decodes a resource puts the result in `resultBitmap` and returns it on the next line. The scaling helper does the same with `decored` from Bitmap.createScaledBitmap. I'll construct the notifier as a bare `new` expression and return the decode and scale calls directly.

I'm not suppressing the warnings or renaming the locals. Just dropping them is the smallest edit and reads more cleanly. The same pattern shows up in BitmapUtils, ColoringView and ColoringActivity, so I'll tidy those together. Behaviour must not change. The notifier must still be constructed under the same condition, and the methods must still return the same bitmap, null included. No new test is needed beyond checking that saved images still get scanned.